When the system recreates a pillar page fragment after a configuration change or process death, the page comes back blank. Its title and text are gone, and its fonts revert to the defaults. A fresh page built by the app looks correct. The recreated page should look exactly like the one the user was reading: same title, same content, and the title and body typefaces that fit the current locale, whether Arabic or not. Losing content on something as routine as a rotation is a visible bug.

Right now PilierFragment only gets its state from the static newInstance factory. That factory sets mContent and mTitle as plain fields and picks tfTitle and tfContent through DekrUtils.getTypeFace, based on whether the locale language equals the Arabic value. Nothing goes into fragment arguments, and onSaveInstanceState only calls super. When the framework reinstantiates the fragment through its empty constructor, the fields keep their empty-string defaults and the typefaces are null. That is why the page comes back empty.

The code already has one route for this: onSaveInstanceState exists and is empty. So I'll write the content and the title into the bundle there, under two private keys. In onCreate, when a saved bundle is present and holds the content key, I'll read both values back. Typefaces can't go in a bundle, so I'll recompute them the same way the factory does, from the current configuration locale and getActivity(). Moving the values into setArguments would be more idiomatic, but the typefaces would still need recomputing. The saved-state route keeps the factory's signature and behaviour untouched. The sibling fragments SaviezVousFragment and AllahNamesFragment get the same treatment, so the three stay consistent. The factory's comment also needs updating, since it currently says a non-factory instance keeps the defaults.

On edge cases: checking containsKey on the content key avoids clobbering fields on a first creation with no saved state. If the locale changed in the meantime, recomputing the typefaces picks up the new language, which is the behaviour I want. A test should rotate or recreate the activity and check that the title and content survive with typefaces that aren't null, under both the Arabic and the non-Arabic locale.